The unlock screens need to ask whether the rewarded ad is ready for a place, choose who hears the next ad shown there, and show it. Today the rewarded-ad manager exposes only its singleton, so the screens have nothing to call for these steps.

RewardAdManager's companion currently offers only getInstance(). The new AdHelper calls RewardAdManager.isReady("") and RewardAdManager.show(callback, place, false), and those calls are static, so I am adding them as @JvmStatic companion functions. A single rewarded ad serves every place. That means isReady ignores its place argument and just returns instance.isLoaded(). The listener and the showing already live in AdPreloader, which keeps a callback per place and shows on the Activity that last preloaded. So setListener forwards to AdPreloader.setListener, and show sets the listener and then calls AdPreloader.showAd(place, preload, 0). I considered giving the manager its own table of listeners, but that would duplicate AdPreloader's map.

The edge cases come from showAd. It does nothing when no Activity has preloaded yet or when no ad is loaded. In that case the callback is stored but never hears anything, so callers such as ContinueAdCallback get no onAdClosed. That path probably needs a look. A test should pin down three things: isReady follows isLoaded no matter which place is passed, show registers the callback for that place before showing, and onRewarded comes before onAdClosed when the ad rewards.